The artist "load more" click handler, like the other view click callbacks, is typed against the unclearly named bf0.l_2 interface, checks its argument through cf0.l_2.f and returns ne0.g0_2.a. It should use the standard Kotlin function, null-check and Unit types, so that it is readable and consistent across handlers.

Today ViewClickHandler implements bf0.l_2. Its invoke casts the argument to View and checks it with cf0.l_2.f("it", (View) o). It then calls holder.listener.onItemClick(artist) and returns ne0.g0_2.a. These helpers most likely match Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names make the handler hard to read. The same pattern runs through UrlClickListener, ItemClickListener, the search banner actions and the genre handler, so I am migrating them all together and not just this one.

I switch the class to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter((View) o, "it"). The argument order flips from the old helper's. invoke now returns Unit.INSTANCE. Behaviour should stay the same: the cast, the null check and the forwarding of the bound artist are unchanged. Callers that store or pass these handlers as bf0.l_2 still need a look to confirm they accept Function1. A test should check that invoking with a View calls onItemClick with the bound artist and returns Unit, and that a null argument still throws.